The upsell wizard crashes when the user taps a link that no installed app can open. It also loses the state of its views when the activity is recreated. Tapping an unhandled link should do nothing, and recreation should keep both the view state and the wizard's current page.

When the wizard's web client receives a link that it does not handle itself, it builds an ACTION_VIEW intent with that URL and calls startActivity on UpsellWizard. If no installed app resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. I will catch that exception around the startActivity call and do nothing in the handler, so the user stays on the current page. I am choosing this over checking resolveActivity first because catching the exception also covers a handler that disappears between the check and the launch. The method still returns true, so the WebView never tries to load the link itself.

onSaveInstanceState only stores KEY_CURRENT_ITEM and never calls super. That skips the framework's own saving of view hierarchy and fragment state. I will call super first and then store the current item. ListWidgetConfigure, EditList and EditJournalPost get the same fix.

A test should send an unresolvable URL and check that nothing crashes. A second test should recreate the activity and check that the wizard comes back on the same page.